When a DrawItemCompound is placed without colour attributes, its default text and pen colours come out wrong. The defaults should be light blue text and a transparent pen, so an unstyled draw item looks as intended without extra XML.

Right now the constructor reads its styled attributes with a.getColor, and it passes android.R.color.holo_blue_light and android.R.color.transparent straight in as fallbacks. getColor expects a colour value there, not a resource id. The comment even says the ids are used as raw ints. So whenever the attribute is missing, the integer resource id itself is treated as an ARGB value. That gives some arbitrary colour instead of light blue, and a pen colour that is probably not transparent.

I'll resolve each fallback with ContextCompat.getColor(context, …) before handing it to getColor. That means importing androidx.core.content.ContextCompat and rewriting the comment so it no longer describes the old behaviour. I'm choosing ContextCompat over context.getColor so older API levels are still covered. The recycle call stays right after the reads. A test should build a DrawItemCompound from context alone and check that the itemvalue text inside valuedraw has the holo_blue_light colour. It should probably cover the transparent pen default as well.